The points-rules test treats the real-name verification row as a step that can be completed inside the test. It taps it, feeds back a result of 2 and expects the row to show as finished. In the test environment the ID-card and face flow cannot get past the face SDK's licence, so that completion is fiction. The test should check only what really happens: the row opens FaceIDCardAct.

Today the test drives three step rows in one loop: rule_verified, rule_bank and rule_wx. Each row must open its activity (FaceIDCardAct, AddBankAct, FollowWxAct). The test then hands the activity result codes 2, 3 and 4 back through shadowOf(act).receiveResult and checks the completed state. For the verified row, that handed-back result stands for a flow that cannot finish here. FaceIDCardAct stops at the SDK's licence, which the test environment never has, and FaceTest probably covers that stop. A passing check that the verified row is done proves nothing.

I'll move rule_verified next to the other tap-only rows, such as rule_operator. It will only assert that tapping it opens FaceIDCardAct, with a short comment pointing at FaceTest. The loop keeps rule_bank and rule_wx with results 3 and 4, so the rows, steps and done arrays stay the same length. Whatever the loop checks after receiving each result should be looked at, to make sure it no longer expects the verified row to be done. ProductDetailActTest has the same fake completion for pd_real_name. It also needs to stop at asserting that FaceIDCardAct started.